In the timesheets list, rows sometimes show a stale overdue label or an old submitted-time action text that belongs to a different timesheet. This happens after the list scrolls and rows are reused. Each row should show only what is true for its own item, so users are not misled about status.

The view holder binds each item into a reused `TimesheetsListItemBinding`. The overdue label is handled inside a `biLets` block that runs only when both `timeSheetOverDue` and `timeSheetStatus` are non-null. When either is null, nothing touches `timeSheetOverDueTxtView`, so whatever visibility the previous item left stays. The same gap exists for `timeSheetActionTxtView`. Its visibility is set on every bind from the "Submitted" status, but its text is only written inside the `submittedTime` split block. That block is guarded by null checks, a size of at least 2, and the status check. If those guards fail, the old text stays.

The fix I am choosing is to reset state before each of these blocks on every bind: hide the overdue label, then let `biLets` show it when the conditions hold, and clear the action text before the parse. I prefer this over adding else branches to every nested condition, because there are several fall-through paths and a reset covers all of them. A test should bind an overdue item, then rebind the same holder with an item whose overdue or status value is null, and expect the label to be gone. It should do the same with a submitted item that has a valid time, then one with a malformed time, and expect empty text.